The splash screen no longer builds against the rest of the project. It still calls a layer of small helper packages for analytics, the base activity, bundle building, app state, dialog styling, pinging, game session lookup, HTML text and delayed scheduling. The other screens, such as the auth screen and the game presenters, have already moved off these helpers. The splash screen should use the same real project services and SDKs so the app compiles and behaves the same. That means the same events, the same request fan-out on start, and the same clone and old-Android dialogs.

Right now SplashActivity calls a set of indirections. Screen views, events and user identity go through AnalyticsManager. Firebase logging goes through AnalyticsHolder.get(AppPlatform) with a bundle from BundleBuilder(12). App state comes from AppState, with prefs(), api() and appContext() accessors. The rest comes from DialogWindows.setBackgroundColor, PingManager.connect, GameSession.fetchCurrentGame, LeagueGameUtils.isCompleted, AppUtils.fromHtml and MainThreadScheduler.postDelayed. The neighbouring auth and tournament code now imports PostHog, Firebase ktx analytics, ServiceProvider, retrofit2 and the com.obvemex.ui packages directly. So this file is the one still holding onto the old names, and it has to follow them.

I want the smallest textual disruption. Many lines reference AppState and BaseGameActivity, so I import ServiceProvider as AppState and BaseActivity as BaseGameActivity. The body then reads almost the same. The call sites that change are the ones where ServiceProvider exposes properties rather than functions: prefs, retrofit, appContext, and isAppRunning in place of started. Renaming every reference to ServiceProvider would be cleaner to read but would touch far more lines. The aliases keep the request fan-out under GameState.currentGame easy to compare with what it was.

For analytics I call PostHog directly: screen("splash"), capture for OpenedFromCrash, and identify with the same name and email map. The Firebase events, OpenedFromCrash, LollipopSplashScreenOpen and CloneAppOpen, go through Firebase.analytics.logEvent with ParametersBuilder().bundle. That also removes the cast to Bundle. The dialog background helper is just a transparent ColorDrawable(0) set on the window, so I inline it instead of keeping a one-line wrapper. The HTML text now goes through AppUtils.toSpanned, and the delayed continuation through TimerService.schedule(1000L, SplashContinuation(this)). I still need to confirm that TimerService.schedule returns the () -> Unit that callback expects.

pendingRequests is read and decremented by the callback classes: ConfigCallback, WalletCallback, FirstWithdrawCallback and the others. Some of those are probably Java, so I mark the field @JvmField to give them a plain field rather than getters and setters. The ordering comment matters here. Every increment has to stay before its enqueue, or a fast response could see zero while later requests are still being started. Those increments and their order stay as they are.

One edge case needs care. The leftover league game check was "registrationId not empty and not isCompleted". The replacement is isLeagueGameRunning, and negating it may not mean the same thing, since "not running" and "not completed" can be opposites. Before I settle on the condition I have to read what isLeagueGameRunning actually returns. An unfinished game must still be padded up to GameOver and reported through singlePlayerResult. Finished games must not be re-sent. I also need to check that Ping.start(this) has the same lifetime as PingManager.connect, and that GameState.currentGame runs its block the way fetchCurrentGame did.

For tests, the main thing is that the module compiles with none of the old helper packages imported. Beyond that, a test should pin down a few behaviours. With an empty userId and shouldCallRecordDownload set, recordDownload fires and the auth screen opens. With a stored user, the counter reaches the expected count before any callback can drop it to zero. An incomplete league game is reported exactly once, and a completed one is not. On API 21 or 22, and for a cloned install path, the matching dialog is shown with a transparent background and the matching Firebase event is logged.